LoginRepository keeps its login LiveData in an instance field. Every signin call overwrites that field even though the holder is only needed by the caller. The repositories should give each request its own independent result holder and stop keeping request state between calls.

Right now LoginRepository has a responseMutableLiveData field. It is set in the constructor and then replaced with a fresh MutableLiveData at the start of every signin. The Retrofit callback fills whatever holder the field references when the response arrives, which is the one the method returned only if no later signin has replaced it. Only signin and its callback use that field, so it is shared mutable state with no purpose. The constructor allocation is thrown away, and overlapping calls overwrite one another's reference. The same pattern appears in the register, activation, forget, rest, offers, booking, reservation and points repositories, so I'm fixing them together.

The fix is to declare the holder as a local variable in signin and delete the field and its constructor initialisation. The anonymous callback captures the local, which is effectively final, so it compiles without anything else. It is still worth checking whether any other code reads the field. Callers still get a new holder per call, and when calls overlap each holder now gets its own response instead of the latest one. A test should check that two signin calls return distinct LiveData objects and that each receives only its own response.